Several converter tools give wrong answers. Temperature conversion does not return 273.15 for 0 摄氏度 in 开氏度, nor 212 for 100 摄氏度 in 华氏度. The number-to-English tool mishandles a number with a zero in the tens place, such as 305. A twenty-digit number does not produce the "数字过大" toast. The zodiac tool gives 兔 for 1999-01-10, but that date is before the lunar new year, so it should be 虎. Each case needs fixing and covering by tests so it stays right.

The temperature bug comes from treating temperature like every other category: value × factors[left] / factors[right]. That only scales, so it cannot move the zero point, and temperatureParams held values like 274.15 that match no real conversion. I am keeping the ratio path but giving each unit a proper scale and a zero point in 开氏度. convert() then shifts the input by the offset difference before the ratio. This avoids writing a separate formula for each pair of the five units. To test it, I click txt_temperature and pick position 2 on listview2, probably 开氏度. With the left unit still at its default of 摄氏度, 0 should read 273.15. Position 1, probably 华氏度, with 100 should read 212.

In the English converter, the two-digit helper joins ershi[d1] and denge[d2] with a space. When one of them is empty, as with the 0 in 305, a stray space is left behind. Trimming the result fixes that. A 305 assertion pins it, expecting "three hundred and five". Long.parseLong cannot hold twenty digits, so that input never reaches the length check. Parsing with BigInteger still strips leading zeros and lets the existing "数字过大" path handle any length. The test types 12345678901234567890 and checks the toast.

The zodiac code used the Gregorian year. I take the lunar year from LunarCalendar.getLunarInfo instead, so early-January dates fall in the previous animal year. The 1999-01-10 assertion changes to 摩羯座/虎, with a comment explaining why.